The confirmation dialog composable no longer matches the reworked confirmation dialog view model. The content and visibility types now live inside the view model. The title, description and button text can be null. The confirm and cancel callbacks have new names. The old split between dismissing and hiding on cancel is gone. The dialog should build against the new model and show only the texts that are present. Confirm should run the confirm callback. Cancel should always close the dialog and then run any close callback. Screens that use the dialog need to keep working without special cases.

Right now the composable reads `confirmationDialogContent.description`, `content.title` and `content.buttonText` as plain strings. The confirm button calls `content.action`. The cancel box calls `onCancel()` and then `content.cancelAction`. `onCancel` branches on `isCancelDismiss`: it either invokes `confirmationDialogViewModel.onDismiss` or calls `hide()`. The view model has been reshaped elsewhere. The content and visibility types are now nested in `ConfirmationDialogViewModel`, the text fields are nullable, and the callbacks are `confirmationCallback` and `closeCallback`. So this file has to follow. I'll import the nested `ConfirmationDialogContent` and `ConfirmationDialogVisibility` types rather than alias or duplicate them.

For the nullable texts I'll keep the existing `hasText()` guards, which probably already accept nullable strings, and use `orEmpty()` only where `Text` or `primaryButton` need a non-null `String`. The guards decide visibility, so the empty fallback is never actually rendered. Description is a little odd. The guard checks `content.description`, but the text comes from the separate `description` parameter. I pass `description.orEmpty()` in from `ConfirmationDialog` so the two stay consistent. The bold formatting helper is now called as an extension on the string, `description.formatHashBold()`. I'll also update the comments that name the old callback fields.

The cancel path collapses to a single call on the view model that hides the dialog, whatever the old `isCancelDismiss` flag said. Keeping a branch here would reintroduce a flag the model no longer has. Work that used to go through `onDismiss` should probably move into `closeCallback`, and callers that set `isCancelDismiss` still need a look. The order stays as it is now: the dialog closes first, then `closeCallback` runs, both on one tap. A null `confirmationCallback` still makes the confirm button do nothing rather than crash.

Tests should cover these cases. A null or blank title or description shows no text. A null `buttonText` hides the confirm button. Tapping confirm invokes `confirmationCallback` exactly once, and a null callback is harmless. Tapping cancel hides the dialog and then invokes `closeCallback` once. Hash-marked segments in the description still render bold.